ExamUploadDialogBinder implements a picker interface through an unclear short name, a_2, with a method simply called a(View). The picker library's listener should be used under its real name, so the class reads clearly and plugs into the picker's custom header the way callers expect.

Right now ExamUploadDialogBinder implements a_2 from c.d.a.d and overrides a(View). The body fills the custom header: it checks the owning TeacherCreateExamActivity, looks up the tv_date_title TextView from the easeui resources and sets text from the teacher resources. The only trouble is the contract's name. That interface is the pickerview library's CustomListener, and its method is customLayout(View). The sibling date-picker listener in the same package is moving to that name too, and the time-select callbacks are moving to OnTimeSelectListener with onTimeSelect. I'll follow the same path here and leave the method body exactly as it is.

The @Override annotation helps: if customLayout doesn't match the library's signature, compilation fails. I should still check that nothing else in the project calls binder.a(view) directly and that the picker builder takes this object as a CustomListener. A test should confirm that passing this binder to the picker's custom layout hook still sets the header title.